The duo match request method in DuoRepository is named requestDuo2. The "2" suffix suggests a second variant, but it is the method callers use to start a duo match. It should be renamed to plain requestDuo so callers and the code's own comments use one clear name.

DuoRepository exposes requestDuo2. It takes an OnlineOption, a team id, a scene and a MonkeyCallback. It defaults DuoType to "B" and starts a fresh PreferOption, then possibly adjusts both from the online option. It then builds a DuoRequest from a MatchOption (purposeType, DuoType), the team id and the scene. That request goes to the API service's requestDuo, and the call is enqueued with the callback. The method already calls the service's requestDuo, so the "2" in the repository name is unclear and doesn't help callers. I'm renaming it to requestDuo with no change to its signature or body, so behaviour stays exactly the same.

The explanatory comment names the method, so it needs the new name too, or it would point at something that no longer exists. Every caller of requestDuo2 elsewhere in the project has to be updated in the same step, or the build breaks. Those callers probably live in match or team flows and still need a look. Nothing new needs a test. At most, existing tests should call requestDuo and still build the same DuoRequest.